In the racing game, two things go wrong. If the player pauses during the 1.5-second level-complete or crash pause, the game resumes moving by itself as soon as the restart fires, even though the pause overlay is still up. Also, the update loop keeps rescheduling itself after the activity is destroyed, so ticks keep running against a dead screen. Pausing should be respected through restarts, and the loop should stop when the screen goes away.

Right now updateGame posts its next tick before doing any work, and the only condition for continuing is !isFinish. If the player backs out of the activity without finishing, nothing ever sets isFinish, so the Handler keeps posting ticks every cycle for a destroyed activity. I'll add an isDestroyed() check next to isFinish in the repost condition. The same pattern exists in the other game activities and the menu, so they get the same guard.

The second problem comes from the delayed restarts after level completion (speed + 1) and after a crash (same speed). Both unconditionally set isWaiting = false. If the user paused during that window, the board restarts and steps run even though imgPause is still visible. A separate paused flag is possible, but the pause overlay's visibility already expresses the state, so I'll set isWaiting from imgPause.getVisibility() == View.VISIBLE instead. I still need to check that the resume handler clears isWaiting, or the game would stay frozen. A test should pause during the 1.5 s window and confirm nothing moves until resume. It should also destroy the activity and confirm updateGame stops being called.